The expandable toggle binding no longer matches the base binding it extends. Its parent's view field and its view-model and checked fields are now called label, viewModel and checked. This class still uses valueText, mViewModel and mChecked, so it no longer lines up with its parent and the module won't build. Several sibling binding classes have the same mismatch with their own bases. I want this class to use its parent's current field names while behaving exactly as before. The header click, the enabled state tied to checked, and the nested toggle should all work as they do now.

Right now ExpandableToggleBinding clears the tag on valueText in its constructor. It stores the view model in mViewModel from setViewModel and the Boolean in mChecked from setChecked. It reads mViewModel in onClick and both fields at the top of executeBindings. Under the 0x30 dirty mask it sets the inverted checked value as the enabled state on titleText and valueText. These fields are probably declared on ValueTextBinding, not here, and that parent now names them label, viewModel and checked. That needs a look before I touch anything. Every reference here is stale, which is the whole problem.

I could restore the old names on the parent, or add aliases there. The sibling bindings are already following their bases' current names, whichever direction the prefix went in each case. So I'll just rename the references in this class and leave the parent and the generated layout naming alone. Nothing about the logic changes. The dirty-flag bits (0x8 for the view model, 0x10 for checked, and the 0x2f, 0x29, 0x30 and 0x2a masks) stay as they are. So does the ClickListener built with source id 1.

There is one catch. onClick and executeBindings both declare a local called viewModel. Once the field shares that name, writing "ToggleItemControl viewModel = viewModel" would read the uninitialized local and not compile. Both reads need an explicit this.viewModel. I'll also write this.checked in executeBindings for symmetry, even though that local is checked1 and wouldn't clash. In setViewModel and setChecked the parameters are capitalised (ViewModel, Checked), so assigning to this.viewModel and this.checked is unambiguous. I still have to check any other method in this class that touches the old names.

For tests, the main check is that the module compiles. After that I want to confirm behaviour is preserved. Clicking the header with no view model should still do nothing. Clicking it after a view model is set, without a rebind, should reach that model. Toggling checked should flip the enabled state on both titleText and label together and pass the value through to toggleItemBinding.setChecked. After construction, the label view should have a null tag.